The slide pit manager no longer compiles against the config model. The model's show-time check is now a method rather than a property, so reading it as a property fails. The skip logic in `next` must keep working as before: skipping out-of-window groups and recording 3016.

In `next`, the manager reads `config.isShowTime` in two places. The first is the time-controlled branch, where `controlType == 1` and the group is skipped outside its window. The second is the general check that sets `tempCover` and `traceError = 3016`. Both read it as a property. The config type now probably declares `isShowTime` as a function, and Kotlin won't let a function be read as a property, so these sites break. I'll call `isShowTime()` in both places. That fixes the build and changes nothing about behaviour, since the same time check runs at the same points.

The same mismatch probably shows up wherever this model family is used. Examples are `isNewAd`, `isProgramAd`, `isImageCard`, `isLifecycleCard` and `isInIntervalPeriod`. `isWifiNetwork` goes the other way, from a call to a property. Every call site needs to match its new declaration. A test should confirm that a time-controlled group outside its window is still skipped. It should also confirm that a non-show-time group still yields cover plus 3016.